Every call that looks up an entity through PzEntityManager.find, such as a Stanje by StanjePK or an Artikal by product code, wraps the result in an explicit cast back to the class it just passed in. The casts add noise to dialogs that are already dense, and they hide type mistakes until runtime. These lookups should read as plain typed calls that return the requested entity type directly, with no change to what the dialogs do. That includes the null handling when no stock row exists.

In this dialog, stanjeIzlaz is filled four times with the result of PzEntityManager.find(Stanje.class, new StanjePK(...)), and art once with find(Artikal.class, ...). Each call carries a (Stanje) or (Artikal) cast in front. The first two calls run back to back in the constructor: one for the source article (sifraArtikla) and one for the target article (sifraArtikla1). The others are in the input checks around line 338 and line 392, and in the Artikal lookup that only reads the unit of measure. After each of the two constructor calls, the code reads prices and the available quantity (kolicina minus alocKolicina) when the result is not null, and falls back to zero otherwise.

The casts are there because find has, so far, been typed loosely. The class argument already tells the caller what comes back, so the cast repeats information the call site already has. If find is made generic over the class it receives, the return type follows from Stanje.class or Artikal.class and the casts become redundant. I am probably making that signature change alongside this. Several other dialogs use the same pattern, including other Dodavanje classes, Dodaj, IzborArtiklaSaKolicinama and PzDialogFormiranjeGarnitura. A few of those call em.find, which on a standard entity manager is probably already generic, so those casts were already redundant. I want to drop them everywhere together so the codebase stays consistent.

Another option is to keep the casts and add typed wrapper methods per entity, such as a findStanje. That multiplies small helpers for no real gain. Leaving the casts alone also works, but it keeps the noise and gives up the compile-time check that the assigned variable matches the requested class. Removing the casts at the call sites is the smallest edit, and the compiler checks each one.

Runtime behaviour should stay the same. A cast of null was always fine, so the existing null checks still behave as before: the "Artikal nema stanje" style guards and the zero fallbacks. The reuse of stanjeIzlaz is untouched. After the constructor it still holds the target (NA) stanje, as the comment says. I still need to confirm that find is called everywhere with a literal entity class. Any caller that passes a Class<?> variable, or relies on the old return type, would need a look. The call sites in this file keep their checked exception handling through PzMysqlExceptionHandler.

The main check is that everything compiles without the casts. It should also compile without new unchecked warnings at these call sites. A test worth pinning down opens this dialog for an article with a stock row and confirms that the SA and NA prices and available quantity match the stored values. It should do the same for an article with no stock row, where those fields should show zero. That confirms the typed return changes nothing visible.